Test code hard-codes magic values: the server port 10000 in TaskServerTest's socket connection, and the data-type codes 1 and 2 in the grid tests. These should refer to the project's shared named values, so tests stay in step with production configuration and read clearly.

Right now TaskServerTest opens its client with new Socket("127.0.0.1", 10000). The 10000 is a literal that has to match whatever port the task server listens on. If that port is ever changed in one place, the test keeps pointing at the old number and fails in a way that is hard to diagnose.

I'll replace the literal with NumberUtil.CONNECT_PORT and add the matching import. The same pass is going through TestConServlet and GridTest, where the literals 2 and 1 become DATATYPE_GRID and DATATYPE_VIEW. I'm using the shared NumberUtil holder rather than a private constant in each test, so production code and tests have one source for these values. I still need to check that CONNECT_PORT really equals 10000 and that the server side uses it, otherwise behaviour changes silently. There is no new logic here. The test should still connect and exchange ExchangeData as it does now.